The cart repository no longer compiles against the current booking service, preference helper and cart response types. The service's booking-with-payment call takes a differently named parameter. The stored Travel Guard choice is now read through an accessor. Success results and the cart response's data are typed as nullable. The repository needs to build again while keeping cart, booking and bundle-benefit behaviour as it is.

Right now the repository passes `bookingAndPaymentRequest` by name to `createBookingWithPayment` and reads `spiritPrefHelper.travelGuardOptedId` as a property. It also hands `result.data` directly to `toCartResponse`. In `toCartResponse` it relies on a smart cast of `cartResponse.data` after the null check on `bundle`. The other types have changed, so each of these now fails to compile. I'll pass the request under the service's new parameter name. The Travel Guard default will go through the helper's getter, and the comparison against "optInTGI" stays the same. For the bundle check, `cartResponse.data` probably can't be smart-cast any more, perhaps because it now lives in another module or has a custom getter, so I'll use a safe call. The outcome is unchanged, because `isNullOrEmpty` is already true when `data` is null.

The nullable `result.data` is the real decision. `toCartResponse` expects a non-null response, so I'll assert non-null at the call site rather than change that function's contract. The consequence is that a success carrying no data throws. `postCart` has no try/catch, so that exception reaches the collector and does not become `ObjResult.Error`. Tests should pin down several things. The Travel Guard flag should fall back to the stored value only when the argument is null. Stored benefits should replace the server's only when a bundle exists with null or empty benefits. A success with null data should behave as described.